The panel classes repeatedly cast Smart_Object1 to BackGroundSmart before calling setButton, setTitle, paintButton, paintErrorDialog and touchedObject. Some constructor results are also cast to the very type being constructed. These casts add noise, hide what the field actually holds, and make the code harder to read and maintain. Please clean them up across the panel classes, starting with Panel3011Smart, so the calls read directly. Behaviour must stay exactly the same: the same buttons, title, error dialog and touch handling.

In Panel3011Smart, Smart_Object1 is assigned a new BackGroundSmart in the setup code. Every later use still wraps it in a BackGroundSmart cast: both setButton calls (Con_Ok and Con_Cancel), setTitle with the multimedia picture, paintButton over buttonArea in paint, paintErrorDialog when _ShowSystemMessage is 1, and touchedObject in the press handler. In Panel2Smart, setTab is already called on Smart_Object1 with no cast. That suggests the field's static type exposes these methods, which would make the casts redundant. I still need to confirm the declared type where the field lives, probably ConfigurationSmart. If it turns out to be a supertype, the field type has to become BackGroundSmart first, or the call sites will not compile.

I am dropping the casts rather than adding a local typed variable or a helper accessor. The codebase already calls Smart_Object1 directly in places, so direct calls match the existing style. The same pattern appears elsewhere and gets the same treatment. Panel3010Smart has cast setButton, setTitle, touchedObject and painting calls, and Panel2070Smart has a cast touchedObject call. Panel2Smart casts fresh SmartDialog and BackGroundSmart instances to their own types. Panel3 and Panel3000 cast new Panel3Smart and Panel3000Smart objects to themselves. Each of those casts is pointless at runtime.

Edge case: a cast could only matter if some subclass gives Smart_Object1 a different object. Here the object is created right in the setup code, so nothing changes at runtime. A test should check that Panel3011Smart still compiles and paints its buttons. It should also check that the error dialog appears when _ShowSystemMessage is 1, and that a touch hitting a background button still returns the same index into the switch.